The service that reads the boat's instruments (NMEA over the network, or the phone's GPS) shows live data but keeps none of it apart from the raw NMEA text. Turning on the Anemomind data log or entering an FTP server in the settings produces no files at all. What is wanted: a per-day navigation CSV beside the NMEA log, written once a second; hourly Anemomind data files at the chosen frequency; and FTP data files sampled at the chosen rate, then closed and uploaded at the chosen sync interval. This lets sailors analyse or share a sail afterwards.

Today ExternalDataService parses each sentence and pushes bundles to the UI. It also keeps the last lat, lon, sog, cog, heading and stw in fields so that derived values can be computed. When the NMEA log is enabled, the only thing written to disk is the raw text through nmeaLogger into the day's nmea file. Wind values are computed in the MWV branch and in sendTrueWind, but they go straight into a Bundle and are dropped. To write a full record of position, motion and wind, I first need to keep the last aws, awa, tws, twa and twd as fields. I set them where the bundle values are built now, and the bundle reuses the same numbers. twd can only be set when heading is known, the same condition the bundle already uses.

Records should follow the instrument clock, not wall time, so I need a single entry point that takes the fix time. There are two sources of time. The first is the internal GPS listener, through location.getTime(). The second is the RMC sentence, whose date and time are summed for sendTime; I pull that sum into a local so it can be passed on as well. GGA has a position but carries no date, so it does not trigger logging. If lat is still NaN there is nothing worth writing, so I skip. Missing sog, cog, heading and stw are written as 0. The wind fields are plain doubles, so they are 0 until the first wind sentence arrives.

Each output gets its own rate, tracked by its own last-write time. A record is written once the fix time has moved far enough past that last write. The daily navdata CSV opens once, beside nmeaLogger under the same condition, and writes at most once a second. The Anemomind file name includes the UTC hour. So instead of keeping a logger and detecting rollover, I build a logger for the current hour's file on each write. Its frequency comes from getInt with a floor of one second, so a zero setting cannot mean writing on every fix. The FTP sampling and syncing settings are read as strings, so I parse them in a small helper that falls back to the default of 10 when the text is empty or not numeric. Building a UTC Calendar for a given time is repeated enough that it gets its own helper.

The FTP log works in sessions. The first record opens a file under datalog_in_progress, named with the user's prefix and the UTC start time. Once ftp_logging_data_syncing minutes have passed since that start, the file is moved to datalog, the reference is cleared so the next sample opens a new file, and FtpFileUploader is asked to upload. I move the file so that a half-written file is probably never picked up for upload. Whether the uploader runs its network work off the calling thread, and what happens when renameTo fails, both still need a look.

IOException from any of the three writers is caught and logged under TAG. A failing disk should not break the parsing loop that feeds the live display.

A test should drive the service with RMC sentences or simulated fixes at chosen times and pin down several things. The navdata CSV should get one line per second even when fixes come more often. Nothing should be written before the first position. The Anemomind file should be named after the UTC hour and respect the frequency. The FTP file should sit in progress until the sync interval has passed, then move to datalog with the prefix in its name. A non-numeric sampling setting should fall back to 10 seconds.